The shared ad-protocol class in the parenthesesPrintAudio package goes by the name enumFieldLit. It says nothing about what the class is. Every ad network adapter reads its remote-config switches, old-user flag, ad play count and shared activity through it. So do the tests that reset its lists and flags. Someone reading TopOnAdapter, the Sigmob, Mintegral, EUnion and Pangolin adapters, or the ad-layer tests cannot tell what that class stands for. The class should have a name that says it is the common base of the ad protocol, and every caller should use that name. Behaviour stays exactly as it is.

Today TopOnAdapter fills the custom map it hands to ATSDK.initCustomMap from enumFieldLit.getOldUserFlag() and enumFieldLit.getAdPlayCount(). After that it calls ATSDK.init. Each of its init methods gates on a remote switch, for example enumFieldLit.isConfigEnabled("enalble_topon_banner_id", ...), and also checks for a non-empty key and, except for the start screen, an "already inited" flag. The other adapters follow the same pattern. PangolinAdManager builds its shared native on enumFieldLit.sActivity and refers to the start-screen load timeout through the same class. The test's resetProcessState clears enumFieldLit's ad lists and resets videoLoadReady and allowAdTime. The only problem is the name: enumFieldLit says nothing about a class that holds ad-protocol state and config lookups.

I plan to rename the class to AdProtocolBase in the same package, keeping every static member as it is. Callers only need to change their import and qualifier. I could leave the class alone and add a descriptively named wrapper or subclass that forwards to it. That would give two names for one set of statics, though. Tests that set fields such as videoLoadReady or activityResumed could then touch a different symbol from the one production code reads, which invites confusion. A straight rename keeps a single source of truth.

Care is needed with the config key strings. Literals such as "enalble_topon_fullscreen_id" and "enalble_Sigmob_ad" carry a misspelling. They are lookup keys against remote config, though, so fixing them here would quietly turn those switches off. They stay byte-for-byte the same. The "adPlayTimes" key and the OLD_USER_KEY entry in the TopOn custom map also stay as they are, because the SDK receives them. Comments that mention the old class name, like the ones in PangolinAdManager about sActivity and startScreenLoadOutTime, should be updated so they still point at something real.

Beyond these adapters, every other importer of the class has to move to the new name: the test class and anything else in the package. I will rely on a project-wide search and a compile to find them. That covers reflection or string-based references too, such as ProGuard keep rules or manifest entries that might name the class. Whether any of those exist still needs a look. The AdStateFlags import in TopOnAdapter has nothing to do with this and stays.

For tests, AdLayerTest should keep passing once its references point at AdProtocolBase. It resets the ad lists, videoLoadReady and allowAdTime. It asserts that activityResumed flips across pause/stop and start/resume, that sActivity is the game activity after resume, and that the "adPlayTimes" pref reads 0. Those assertions pin down that the renamed class still holds the same shared state. A test that checks TopOnAdapter's init respects a disabled switch would also confirm that the config keys survived the rename unchanged.